The serializable data classes such as BoneData do not line up with the real kotlinx.serialization encoder API. Int fields are written with their arguments in the wrong order, and the "should I write this default?" check is asked without saying which element it is about. Their hashCode methods also lean on a scatter of unrelated helper classes from different packages. The serializers need to be correct against the library API, with defaults skipped or written per element as intended. The hashing helpers should come from one shared place, so these classes build and behave consistently across the project.

Right now BoneData's $serializer writes name, displayName, description and xpPerBone with the usual (descriptor, index, value) shape. timePerBone is different: encodeIntElement gets (4, timePerBone, serialDescriptor), which is not what CompositeEncoder declares. Both default checks call shouldEncodeElementDefault(serialDescriptor) with no index, so the encoder cannot tell whether it is being asked about element 4 or element 5. The intent is clear from the conditions around them. timePerBone is written only when defaults are forced or the value differs from 60, and isAsh only when defaults are forced or it is true. The fix is to pass the element index to each check and to put encodeIntElement back to (descriptor, index, value). AgilityCourseData and SeasonalBountyTaskData carry the same misordered int writes and index-less checks, so they need the same correction.

hashCode currently pulls Strings.combineString, StringResources.combineDouble and Hashing.combineInt from three unrelated packages. Sibling classes use yet other names for the same folding: mixHash, hashCombineString, combine and mixInt. I'd rather point every class at a single helper, Outlines, with hashObject, hashDouble and hashInt, plus appendToString for the toString tails that other classes use. I could instead keep each class on its current helper and only fix the serializer. That leaves the import sprawl and the naming drift in place, and that drift is the reason the classes diverge. I keep the fold order and the multiplier of 31 so the result stays consistent with equals. I also keep the final Boolean.hashCode(isAsh) addition. Whether Outlines folds exactly like the old helpers is something I still need to check; if it doesn't, stored hash values would shift.

A few smaller pieces belong with this. The $serializer class is marked with a Generated annotation from an unclear kotlinCore package. I'd replace it with kotlin.Deprecated at level HIDDEN and the standard "synthesized declaration" message, so callers don't reach for it directly. typeParametersSerializers returns PluginExceptionsKt.emptySerializers, and one sibling class spells that field differently. I'd switch all of them to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The PluginExceptionsKt import can probably go once nothing else uses it, but that needs a look. Other data classes with the same patterns probably need the same treatment.

For tests, I want a BoneData with timePerBone 60 and isAsh false. With default encoding off it should leave out elements 4 and 5, and it should decode back to an equal object. With defaults forced on, both elements should appear. A non-default timePerBone or isAsh = true should always be written. Equal instances must produce equal hashCodes.